The search-engine bottom sheet in the search fragment's click listener gets its dismiss callback from a standalone no-op object in a separate defaults package. The no-op callbacks should come from the app's shared factory so there is one source for them and the extra dependency goes away.

Right now the switch case that builds the search-engine picker loads engines with runBlocking on model.loadSearchEngines(), and reuses SearchFragmentClickListener with switch 9 as the select handler. It passes NoOpAction, imported from defaults, as onDismiss. The selected index comes from indexOfFirst on the selected flag and is -1 when nothing is selected. That standalone object duplicates what AppServiceFactory already offers as a one-argument no-op. I want to point onDismiss at AppServiceFactory.NO_OP_1 and drop the defaults import. I am not adding a new local lambda, because a shared constant keeps call sites consistent.

The dismiss callback must accept exactly one argument. I still need to check that NO_OP_1's signature matches whatever the bottom sheet's dismiss parameter expects. Other users of NoOpAction elsewhere probably need the same switch before the defaults object can be deleted. A test should confirm the sheet can be dismissed without side effects, and that picking an engine still routes through switch 9 to selectSearchEngine.